The NBS signup flow turns away a customer whose 18th birthday is today: the age check calls them underage. Someone who turns 18 today should be accepted. The receipt instructions also print "sentto the customer" because a space is missing, and that should read correctly.

The date-of-birth validation in NbsSignupFlowBack runs a beanShellEval that tests value.before(new Date(now.getYear()-18, now.getMonth(), now.getDate())). new Date(int,int,int) counts years from 1900, the same way getYear does, so subtracting 18 puts the cutoff exactly 18 calendar years back. The trouble is that before() is strict. A birth date equal to the cutoff, meaning the person turns 18 today, fails and gets "Age must be 18 years or older". I'll change the expression to !value.after(cutoff), which accepts the cutoff date itself and keeps the same error text. I'll also rewrite the comment so it no longer describes the old strict behaviour.

One edge case to watch: if value carries a time of day, it could land after the midnight cutoff even on the birthday. That needs a look at how the field's date is built. A test should pin the boundary three ways. A birth date exactly 18 years ago today passes. The day after that fails. Any earlier date passes. Separately, the receipt instruction string in both NbsSignupFlowBack and NbsSignupFlow needs a trailing space after "sent", and a test could assert that the text now contains "sent to the customer".